The club list adapter depends on two helper classes that live outside it and have awkward dollar-sign names: the per-row view holder and the image-loading callback. This makes the adapter hard to read and maintain, and it does not stand on its own as normal source. I want the adapter to own these helpers under clear, readable names. Behaviour must not change. Rows are still recycled through a holder. When a club picture fails to load because of a decoding error or running out of memory, the image loader's memory cache is still cleared.

Today `getView` declares its holder as `ClubListAdapter$ViewHolder`, builds it with `this`, and reads it back from `convertView.getTag()` on recycled rows. The picture load passes `new ClubListAdapter$1(this)` as the loading listener. The comment above that call says the listener clears the memory cache on decoding or out-of-memory failures. Both types are referenced by dollar-sign names whose origin is unclear. They are not declared in this class, so anyone reading the adapter has to find them elsewhere to learn what a row holds or what happens when an image fails.

The cleanest fix is to declare both helpers as static nested classes inside the adapter and give them descriptive names: `ViewHolder` and `ClearCacheOnFailure`. The holder keeps the fields `getView` already fills: `name`, `img`, `type`, `server`, `distance`, `adds` and `popularity`. It also keeps the constructor that takes the adapter, so the existing call sites only need the type name changed. I could drop the adapter reference from the holder, since nothing here reads it. Keeping it, though, limits this to a rename-and-relocate with no change in shape.

I'll write the listener as an explicit named class implementing `ImageLoadingListener`, not as an anonymous class inline at the call site. A named class matches the comment's description and keeps `getView` short. Its cancelled, complete and started callbacks do nothing. `onLoadingFailed` switches on `failReason.getType()` and calls `adapter.imageLoader.clearMemoryCache()` only for `DECODING_ERROR` and `OUT_OF_MEMORY`; every other failure type falls through untouched. The nested class reaches `imageLoader` through the adapter reference, so I still need to check that field's visibility and that it is set before any row is bound. The new code needs imports for `Bitmap`, `FailReason` and `ImageLoadingListener`.

Other files have to change along with this. The old dollar-named classes probably live in their own files. Once the nested versions exist they should be deleted; otherwise they risk clashing with the compiler-generated names for the new nested classes. I also need to check whether anything else in the project refers to the old names.

A test should check three things. A failed load with a decoding or out-of-memory reason clears the memory cache. A failure of any other type leaves the cache alone. The success, start and cancel callbacks have no effect. For the holder, binding a recycled `convertView` should reuse the tagged holder and not inflate again, and every field should be non-null after the first inflation.